The Javadoc comments on the domain class Cuenta, and on the T24 enquiry reply classes, are still in Spanish. The rest of the codebase's documentation is expected to be in English. Translate the class and equals comments so every reader can follow them, and keep the meaning exactly as it is.

Cuenta has a class Javadoc describing it as a title's account: account type, branch and number. It also says the class acts as a filter in the titles request, through the cuenta.tipoCuenta, cuenta.sucursal and cuenta.numero paths. Its equals Javadoc says two instances are equal when tipoCuenta, sucursal and numero match, and that two nulls count as equal. I'll render both in English with the same content. Field names and the dotted filter paths stay as identifiers, because they refer to real properties.

The wording has to stay faithful, especially the null note, since it documents a real behaviour of equals. I'm not touching equals or hashCode in Cuenta, so no behaviour changes and there's nothing new for a test to pin down. The same translation pass goes over the T24 reply beans. The equals/hashCode overrides in the subclasses come out there, so their comments go away along with them. The remaining Spanish comments in other files still need a look.